The captain-selection popup in the team adapter carries needless clutter: a redundant cast on the inflated view and a second final copy of the dialog kept only so the cancel listener can close it. The code should read simply, with the popup behaving exactly as it does now.

The captain popup code inflates R.layout.popup_captain and casts the result to View, but inflate already returns a View, so the cast does nothing. Later, the cancel button's listener is attached through alertView.findViewById after show(), and the code first copies alertView into finalAlertView to use inside the anonymous OnClickListener. alertView is already declared final, so the inner class can capture it directly and the copy is dead weight. I drop the cast and the alias and call alertView.dismiss() in onClick.

The lookup order matters, and I leave it alone. The existing comment says the cancel button is found through the dialog and only works after show() has installed the content view, so the listener wiring stays after show(). Nothing else in this file has to change. A test, or a quick manual check, should confirm that the popup still opens and that tapping btncancel still dismisses the dialog.